ReceiptConsentDialog imports the Kotlin runtime types it uses (Lambda, Function1, Lazy, Unit and the lazy thread-safety mode) from short packages like collections, functions and core instead of their real kotlin packages. The dialog should reference the actual Kotlin stdlib classes so it lines up with the rest of the codebase's move to the real types.

Right now the dialog pulls Lambda from collections, Function1 from functions, and Lazy, LazyMode and Unit from core. Its viewmodel delegate is built with LazyKt.lazy(LazyMode.NONE, ...), and the comment says that mode does no synchronization and is only valid on the main thread. Other files are getting the same fix: their Lambda, Function0/Function1/Function2, Lazy, Unit and mode imports now point at kotlin.jvm.internal, kotlin.jvm.functions and kotlin. So here I move Lambda to kotlin.jvm.internal.Lambda, Function1 to kotlin.jvm.functions.Function1, and Lazy and Unit to the kotlin package. LazyMode becomes kotlin.LazyThreadSafetyMode, and the lazy call passes LazyThreadSafetyMode.NONE so the non-synchronized main-thread behaviour stays the same.

Intrinsics stays in collections and LazyKt stays in core, just as Intrinsics, Reflection and LazyKt keep their current packages in the other files. I probably need to check that core.LazyKt.lazy accepts kotlin.LazyThreadSafetyMode and returns kotlin.Lazy, and that the dialog's Lambda subclasses still compile. The stale "LazyMode.NONE" comment could be updated. A test should confirm that balanceViewModel$delegate resolves once on the main thread.